The Dagger factory classes null-check @Provides return values with a project helper, Helpers.requireNonNullReturn, instead of Dagger's own runtime check. The factories should use the standard Dagger check, so they match what Dagger itself emits for provider methods.

In AnalyticsModule_ProvidesUserTrackerFactory, the static providesUserTracker calls instance.providesUserTracker(analytics). It passes the result to Helpers.requireNonNullReturn and then returns it. A comment says the check sits in the static method so direct callers get the same guard as get(). The same pattern repeats across the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. They all depend on app.util.Helpers even though they are Dagger factories that already import dagger.internal types. I want the check that Dagger's runtime provides for exactly this case, so I swap each call for Preconditions.checkNotNullFromProvides and change the import.

Replacing the import and call in every factory is the smallest change. It keeps the check in the static method, so the comment still holds. The Javadoc in ViewModule_ProvidesUserNotifierFactory names the old helper and needs updating too. The exception type or message may differ from the helper's, so I still need to check whether any tests assert on the old message. A test should pin down that a null-returning module method makes both get() and the static call throw.